Reading a texture's GL id means writing texture.getTextureId(), which repeats the word "texture". It should simply be getId() everywhere in the project, with no old name left behind. The game must build, and everything must still draw with the same textures.

Background's loader creates three textures and passes each id to its model. The ground uses peyzah for both resources, so it has no lower-quality fallback. The road uses road and road_low, and the sky uses sky and sky_low. The currentTexture variable is reused for the ground and then the road, because the sprite keeps only the id. Nothing about that logic is wrong. The only problem is the accessor name on Texture, which I am shortening to getId. Once I do that, these three call sites stop compiling until they are updated.

I could keep getTextureId as a deprecated alias. That would leave two names for the same thing, though, and the callers are few and easy to find: BackdropRenderer, SkyLayer, Vehicle and this loader. So I am renaming outright. I still need to search the rest of the project for stray getTextureId calls. Loading order, the resources passed and the final applyShaders call all stay as they are. A test should check two things: that Texture.getId returns the same textureId the old accessor did, and that the ground, road and sky models receive the ids of the textures created for them.